When a Supabase auth call fails, for example a bad sign-in or an already-registered email, the app shows the bare error code instead of the server's readable explanation. Users should see the server's actual message for auth failures, while other REST errors display as they do today.

Right now ErrorMessages handles every RestException the same way. It takes getError() when that is non-null and not blank, and otherwise falls back to getDescription(). For auth failures the exception keeps a short machine code in error, and the human-readable text the server sent is carried in the exception's message. So the code path that is meant to prefer the "real" error text ends up picking the code. I want AuthRestException to be checked first and to use getMessage(). All other RestExceptions keep the existing error-then-description choice.

I thought about reordering so description comes first for everything. That would change what non-auth errors show, and for auth exceptions the description probably still isn't the server message. Narrowing by subtype keeps the rest unchanged. One open question is whether getMessage() can come back null or blank for an auth error. If it does, text stays null, and how that is handled depends on the code after this branch, which I still need to check. IOExceptions and null errors behave as before. A test should build an AuthRestException with a distinct code and message and assert that the message is returned. It should also assert that a plain RestException still yields error, or description when error is blank.